Tests in SignPluginAPITest leak state between runs: the audio recorder singleton keeps its instance across test methods, so one test's recording state can affect the next. Each test should start with a fresh audio recorder, as it already does for the camera manager.

In setUp, the test class already clears the static "instance" field of CameraPhotoManager through ReflectionHelpers.setStaticField before each test. That keeps the camera singleton from carrying state over. AudioRecorder probably follows the same lazy singleton pattern with a static "instance" field, yet it is never reset. A recorder created or started in one test, perhaps with an OnRecordStatusListener from an earlier case, could then survive into later tests and make results depend on order.

I am mirroring the existing camera reset. I will import AudioRecorder and null out its "instance" field in the @Before method. I am not adding a reset method to production code, because the test already uses reflection for this purpose. The field name still needs a check in AudioRecorder, since setStaticField fails if the field does not exist. Audio-related tests should then pass whether they run alone or in any order.